When a user picks a scene photo from the gallery in the GalraRel scene blend module and that picture cannot be loaded (for example, the content URI no longer exists), the failure must not leave the preview without a usable scene. The user should see the "download image asset failed" message, and the preview should fall back to the bundled wall scene so blending keeps working.

Only a new test is being added. It pins down behaviour the module should already have, and if it fails, the fix belongs elsewhere, not in this file. The existing tests cover the recommended-scene path: the rocks asset ends up as the stored sceneKey param and as the preview's "Scene" BitmapEntry path. The failure path has no coverage. That is the gallery picker returning a URI whose content cannot be opened. I want to guard it, because a broken gallery load could easily leave a null or empty bitmap in the asset view model and crash the blend.

The test drives the real flow. It opens the preview, then opens the image picker fragment through buttonChooseScene, taps the fab, and grabs the next started activity-for-result from Robolectric's shadow. It then feeds back RESULT_OK with a bogus content URI. This needs android.app.Activity and android.net.Uri imports. Next it waits for the snackbar and checks its text against R.string.download_image_asset_failed. Finally it asserts that the preview is shown, that the stored sceneKey equals the bundled wall-21534_1920.jpg asset path, and that the "Scene" bitmap has a positive width. So the test checks both the persisted parameter and the actually decoded image, not just one of them.